The glucose meter message handler no longer lines up with the shared BLE connection base class and its helper types. It still reaches the Android context through an old field, reads the sample type through an old accessor and builds glucose values with an old helper name, so it breaks the build next to the other handlers that have already moved over. Please bring it in line so it compiles again, while every event and payload it produces stays the same: readings, sample types, units, out-of-range messages, history and status notifications.

This handler parses the meter's notification frames. A dispatch on data[3] sends status events for blood drop (0x03), start test (0x0A), shutdown (0x0B), time set (0x06 branch), serial number (0x07) and clearing history (0x08). It also builds detection payloads for real-time errors, final results and history records. Every outgoing call hands SnDeviceReceiver a context taken from manager.getContext(). Sample types come from new SampleType("0002").getType() or "0001", and glucose values are wrapped with createIndicator(value, unit).

The handler fails because it is out of step with the code around it. As far as I can tell, the base class now exposes the connection host as host, SampleType exposes its code through getValue(), and the inherited helper that wraps a value and unit is now createResult. The sibling decoders already use host.getContext() in place of their old bleManager field. The Anwen handler uses connection.getContext(), so the field name is probably per-class rather than uniform, and I should confirm which name this class's base actually provides before I settle on host. In this file the old field was manager, not bleManager, and I can't tell why. Either way it has to go.

I could add a local alias field or a thin getType()/createIndicator shim so the body stays untouched. I'd rather not. Shims would keep two names for the same thing, and the other handlers are clearly being moved onto the new names directly, so this one should match them. Each change is a mechanical rename at the call site: every manager.getContext() becomes host.getContext(), every getType() on SampleType becomes getValue(), and every createIndicator becomes createResult. The arguments stay exactly as they are.

The logic must not drift along the way. In both the history packet path and the 0x04 result path, the unit check stays the same: unit == 1 maps to sample type "0002" and anything else maps to "0001". The GLU unit strings stay the same too: "mmol/L" for history entries, and "mg/dL" or "mmol/L" for the live result depending on rep[12] == 0x01. The high and low out-of-range branches still pass an empty unit string. The zero-record history case still sends null data with HISTORYSTATUS. The short time-set reply still falls into the ArrayIndexOutOfBoundsException path and reports STATE_TIME_SET_FAI. The machine-code mismatch check still sends DEVICE_TEPY_ERROR before the switch and does not return early. I'm keeping all of that as it is, since the job is alignment and not a behaviour change.

The part I can't check from this file alone is whether getValue() returns the same string the old getType() did. If SampleType now also carries a display label, the wrong accessor would quietly change the JSON sent to apps, so I need to read SampleType before trusting the rename. The same goes for createResult: it should produce the same result object for GLU that createIndicator did. I also need to grep for any remaining manager, getType or createIndicator references elsewhere in this class, outside the parts I'm editing.

For tests, I'd feed canned frames through the handler with a fake host context and capture what SnDeviceReceiver receives. One test should pin the sample type string for unit 1 and for another unit value. Another should pin the GLU value and unit for an mg/dL live result and for an mmol/L history record, and the low and high out-of-range messages with their empty unit. The last should check the status codes for a truncated time-set reply and for the two clear-history outcomes. Finally, the context passed along should be the host's own context.